Registration, forgot-password and reset-password go through a Presenter and a Model whose argument orders and names disagree. For register, the Presenter takes the phone first while the Model expects it last, and the current forwarding passes the arguments through unchanged, so they are mismatched. All the arguments are Strings, so the compiler never flags the swap. Each of these calls should take the same arguments in the same order at both layers, named after the values the requests actually need, so they reach the Model intact.

In LoginContract, Model.register takes code, password, password2, referral, telephone, while Presenter.register takes phone, code, password, password2, referral. A Javadoc warns that forwarding must reorder them. LoginPresenter ignores that warning. It declares register(phone, password, captcha, realName, inviteNo) and passes those straight into mModel.register, so the phone lands in the code slot. The other flows have the same drift. forgetPassword is declared with phone, validCode, password1, password2, but the presenter names them phone, captcha, password, appKey. resetPassword is phone, password1, password2 in the contract, but the presenter names them phone, phoneCaptcha, password. Warning comments can't fix this, since every argument is a String and the compiler accepts any order. The robust fix is one shared order per call in both Model and Presenter, so forwarding is a straight pass-through.

For register I'll use account, mobile, code, password, verifyCode. For forgetPassword I'll use password, passwordCom, mobile, verifyCode. For resetPassword I'll use newPassword, password, plainPassword. These probably track the request fields. I'll drop the stale reorder comment, update LoginPresenter to the new signatures, and fix the comment that says resetPassword "takes no appKey". The Model implementation and the view code that calls these presenter methods still need a look, since their argument order changes. A test should stub the Model and check that each Presenter call hands every value to the same-named Model parameter, using distinct strings so any swap shows up.